The element handlers name their callbacks inconsistently: some use onStartElement/onEndElement, others startElement/endElement, and one just handle. The dispatching parser should call every handler through one uniform start and end callback. Handlers that care about only one event should not need to implement both.

ChannelPartHandler today overrides onStartElement and onEndElement. Its start callback returns ParseResult.NO_TRAVERSAL by default, so only the container, its blocks and their data interface children are visited. Its end callback starts from Continue and acts on BLOCK_PATH when channelMatched is set. Other handlers spell the same hooks startElement/endElement, and OnlineChangeAllowedHandler uses handle. That means the parser cannot rely on one contract. I'll define the base class with handleStartElement and handleEndElement, each returning Continue by default and declaring XMLStreamException and SafetyloopException. Then I'll rename the overrides everywhere, and OnlineChangeAllowedHandler's handle becomes a start-element override.

The bodies stay as they are. Apart from casts added in SspBlockHandler's helper methods, only the names change, so @Override turns any handler I miss into a compile error rather than a silently unused method. The dispatch parser's call sites probably need the same renaming, and that still needs a look. A test should pin down two things. ChannelPartHandler must still answer NO_TRAVERSAL for elements outside its paths. A handler that overrides only the start event must get Continue on end tags.